The company outstanding report sometimes misbehaves while a fetch is running. The background task empties and refills the same list that the on-screen report reads from. While the download is in progress, the screen can be redrawn against a half-built list, or the list can change under the adapter without it being told, which can crash. The report should keep showing its current rows until the new response has been fully read, then switch to the new rows in one step. The rows should still come only from the latest response.

Today `fetch_otstanding_task` parses the JSON in its background work and writes straight into `MyArrList_Outstanding`. It clears that list just before the loop, then adds each map and reads the Balance back through `MyArrList_Outstanding.get(i)` to add it to `tot`. That list is probably the one behind the adapter for `list_outstanding_report`. So the UI-bound list is cleared and grown off the main thread while the UI may be drawing it. That is the cause of the stale or half-filled views and the likely "adapter contents changed" failures.

I'll have the task build into its own `rows` field and take each Balance from the local `map`. I won't index back into a shared list. The swap (clear, then `addAll(rows)`) goes in the main-thread part after the dialog's `finally`, probably `onPostExecute`. It sits just before the size check that picks between `txt_no_match` and the list, so that check sees the new contents. I could instead wrap every write to the shared list in a `runOnUiThread` call. But that still leaves the UI showing partial data and adds many small handoffs, while one swap on the main thread is simpler.

There are edge cases. If `json` is null or parsing throws early, `rows` stays empty, so the report is now cleared and shows the no-match view instead of keeping old rows. I think that is right, but I should confirm it matches the intent. A Balance that isn't a number still leaves earlier rows in `rows`, so partial results still appear. `tot` is computed the same way as before. Each AsyncTask runs once, so a per-instance `rows` field is enough. A test should check two back-to-back fetches: the second list holds only the second response, and the shared list is touched only on the main thread.